Calls that build `IBF_QuestionTextField` panels pass a bare `0` as the label-alignment argument. Readers can't tell what that number means without opening the class. Every such call should state the intended side-by-side label layout by name, and on-screen behaviour should not change.

In the question dialog, the "Question Type" panel is built as `new IBF_QuestionTextField(mSelected, IBF_UtilGUI.getQuestionBorder(), 0, 25)`. The third argument is a magic `0`. The same pattern runs through the contact, establishment, address and email-address panels, sometimes in the four-argument constructor and sometimes in longer overloads that also take flags and colours. I plan to replace each `0` with a named constant on `IBF_QuestionTextField`, `ALIGN_SIDE`. I keep the constructor signatures as they are rather than adding an enum or new overloads. That keeps the edit mechanical and leaves any other callers of the int parameter working.

The main risk is that `ALIGN_SIDE` must equal exactly the value `0` meant inside the class. If it doesn't, the label layout shifts for every panel. I still need to check how the class interprets that argument and whether any other nonzero alignment values exist that deserve constants too. A simple check would build a panel with the constant and with a literal `0` and confirm both produce the same layout.